The add-player handler in the match player name list still casts pendingList entries to PlayerEntry, reads `name`, and refreshes the adapter through an unclear `d()` call. The list holds Setting objects, and the adapter now uses standard RecyclerView names. Adding a player should compile and refresh the list correctly.

Right now, when a name is entered, the click listener walks activity.globals.pendingList and casts each item to PlayerEntry to compare `_player.name` with `String.equals`. If there is no match, it builds a new PlayerEntry, inserts it at index 0, calls `playerAdapter.d()` and finishes the activity. The activity, however, declares pendingList as `ArrayList<Setting>`, and the adapter now extends `RecyclerView.Adapter` holding `ArrayList<Setting>`. So the PlayerEntry cast and the `d()` call no longer match the types around them.

The fix is to cast to Setting, compare against its `text` field, construct `new Setting(_name)`, and call `notifyDataSetChanged()`. I keep the exact, case-sensitive comparison, the insert-at-front, and the finish-after-add behaviour unchanged. A test should add a new name and check it lands at position 0 with the adapter refreshed. It should also check that a name already present with identical text is not inserted again.